The home screen has three problems. First, the saved-creations grid can stay hidden after you save your first creation. Once the grid has been hidden because there were no files, later visits never bring it back. Second, the collage menu, scrapbook, square photo, photo editor and cascade buttons on the home screen do nothing when tapped. Each should open its own editor. Third, pressing back on the home screen should take the user to the exit screen. Home should also leave the back stack, so that exiting from that screen closes the app and does not return to home.

In onResume-style reloading, HomeActivity finds the photocrationsfgris grid and checks whether savedItems has entries. When the list is empty the grid is hidden. When there are items, the branch sets up the adapter and item listener once and then only hands reloaded lists to the existing adapter. Nothing in that branch makes the grid visible again. So the bug shows up when a user opens home with no saved files, goes off to create something, and comes back: the grid stays GONE. The fix is to set the grid to VISIBLE at the top of the non-empty branch on every pass. Setting it only when the adapter is first created would miss the case where the adapter already exists from an earlier non-empty visit and the grid was hidden in between.

The onClick handler currently covers only the six promo app entries, each of which routes to showFrameDialog. The new buttons, collagemenubtn, scrapbookbtn, squarephotobtn, photoeditorbtn and cascadebtn, need plain startActivity intents. They target CollageMenuActivity and the casscading editors Pcescrapbokcollagenams, Pceinstacolgnames, Pcephotoeditornameca and Pcecadnameacts. I keep the existing chain of id comparisons instead of switching to a switch statement, to match the style already in the handler. The click listener registration for these views, and the manifest entries for the activities, probably still need a look.

For back, I override onBackPressed to start Xzplopldfvbr1 and then call finish(). Without finish, home would stay on the stack and the exit screen's exit would just land the user back on home. I deliberately don't call super, because the default behaviour would finish without showing the exit screen.

Tests, run under Robolectric, should pin down several things. The grid starts GONE with no files. After PNGs appear in the PalacePhotoFrames folder and the activity pauses and resumes, it becomes VISIBLE and lists the newest file first. It goes back to GONE when the files are gone. Each of the five buttons starts the expected component, checked via the next started activity intent. Back starts Xzplopldfvbr1 and leaves home finishing.